The scan-result model and its helpers have been consolidated, and the date-sorted photo screen (blurred photos and screenshots) no longer fits that shared model. It still reads the old photo-specific field names on the scan result, imports the size formatter from its old package, and registers a scan listener under the old generic name. The screen should work with the shared names used by the other photo screens, such as the similar-photos and finish pages, and behave exactly as before. That means the same titles, counts, report values, refresh-on-change logic and selection behaviour.

Right now this activity talks to `ScanResult` through `photoGroups` and `photoCount`. It uses them in three places. The report in the resume path sends the group count, or 0 when the result is null or empty, under event id 91861 or 91854. The resume check compares `lastCount` against the photo count to decide whether to call `refreshPhotoList`. `refreshPhotoList` builds the "模糊照片（%d）" or "屏幕截图（%d）" title from the count, records `lastCount`, and iterates the groups. `SizeFormatter` is imported from `clean.util`, and the scan listener is registered as a `ScanResultListener`.

The shared result type now exposes `groups` and `count`. The similar-photos screen already iterates `result.groups`, and the finish page reads `scanResult.count` where it used to read `remainingCount`. The formatter now lives under `ui.util`. This file has to follow, or it stops compiling. I want a straight rename, not a compatibility layer. Adding `photoGroups` and `photoCount` aliases back onto `ScanResult` would leave two names for the same data, and the other screens have already moved off theirs.

For the listener, I'm giving this screen its own `DateSortScanListener`. The similar-photos screen registers a `SimilarScanListener`, so a screen-named listener matches that pattern. It also avoids a single generic `ScanResultListener` name that reads like it belongs to the manager, not to one activity. The listener still receives `this`, so whatever it does on scan completion should be unchanged. I need to confirm the new class exists with that constructor and does what the old one did.

`toggleSelectAll` and `applyTypeFilter` go from private to package-private `final`. My reading is that code outside this class, probably the listener or a click handler in the same package, needs to call them. A separate top-level class cannot reach private members. `final` keeps them from being overridden while they are visible. The similar-photos screen makes the same kind of change to `takeSelectedPaths`. I should check the actual callers before relying on that. If nothing outside calls them, the wider access is harmless but unneeded.

The edge cases are mostly about what the new names mean. `count` has to mean the same thing here that `photoCount` did, the total photos for this scan type. The finish page now treats `count` as "remaining", so I want to confirm both readings describe one value. Otherwise the title and the `lastCount` check could drift. The null and empty handling stays as it is: a null result or null or empty `groups` reports 0 and goes to the empty branch. A null result on resume skips the refresh. `lastCount` is only written in the non-empty branch, so after an empty refresh the next resume still compares against the last non-empty count. The group-index numbering and the selection reset inside the loop don't change.

A test should pin down a few things. Reporting with null, empty and non-empty results should send 0 or the group size under the right event id for each scan type. The title should show `count` for blurred photos and for screenshots. Resume should rebuild only when `count` differs from the recorded `lastCount`. Opening the screen should register exactly one listener bound to this activity. A select-all or filter call made from outside the class should produce the same selection state as a tap on the screen.